The adapter update continuation uses local names that hide their meaning. `arrayList` holds the loaded files and `historyAdapter` holds the fragment's adapter, but the adapter is not tied to history by anything in this class. Readers have to trace types to see what each local is. The locals should describe their roles so the empty-state and reversal logic reads plainly, with no change in behaviour.

Right now `run` checks that the activity is not finishing or destroyed, then hides the loading view. An empty `items` list shows the empty view and plays its animation. A non-empty list shows the recycler view and cancels the animation. It then reads `fragment.adapter`, throws the uninitialized-property error if it is null, and submits a list. For size 1 or less that list is a plain copy. For longer lists it is a mutable copy that gets reversed. The only problem is naming. `arrayList` names the collection type rather than what it holds, and `historyAdapter` names a particular kind of adapter even though the field is just the fragment's `adapter`. I'm renaming them to `files` and `adapter`, to match the field and the error message string "adapter".

I'm keeping this a pure rename. I'm leaving the raw `ArrayList` type, the literal visibility values 8 and 0, and the `size() <= 1` branch alone, because touching them would mix behaviour questions into a readability cleanup. The local `adapter` only shadows the field name inside this method, which is harmless because the field is reached through `fragment.`. Nothing else has to change. The sibling classes are getting similar renames of parameters and locals. A test would only need to pin what already holds: an empty list shows the empty view, and a list of three items is submitted in reversed order.